If a refresh starts while the header collapse animation is still running, the refresh does not hold. The header may spring back closed, or drags may not follow the refreshing rules, even though a refresh was requested. Starting a refresh mid-collapse should leave the layout reliably in the refreshing state.

Right now startRefresh sets mRefreshing to true and mCurrentAction to PULL_REFRESH first. Only after that does it cancel any running headerViewAnimator. The existing comment already says that cancel() runs the old end listener, which nulls headerViewAnimator. That is why the cancel comes before the new animator is created. But when the old animator is a collapse, its end listener probably also resets the refresh state. In that case it wipes out the flags we just set, and the new expand animation runs while the layout thinks it is idle. I'll check the collapse end listener to confirm exactly what it clears.

The simplest fix is to reorder: cancel first, then set mRefreshing and mCurrentAction, then build the new animator. I'd rather not guard the end listener with extra state. The ordering rule already exists for the animator field, and extending it to the flags keeps everything in one place. I'll update the comment to cover this. A test should start a collapse, call startRefresh before it finishes, and then assert that mRefreshing stays true, the action is PULL_REFRESH, and the header ends at refreshViewHeight.